DecimalInputFilter types its overflow callbacks, onOverflow and onDecimalOverflow, as zl.a_2. That is an unclear alias rather than the standard Kotlin no-argument function type. Callers that pass ordinary Kotlin lambdas hit a mismatch with the neighbouring classes, which now take plain function types. The callbacks should be declared as the standard zero-argument function type so lambdas work directly and consistently.

Right now the filter holds two nullable callbacks typed as zl.a_2. It calls onDecimalOverflow when a decimal point already sits before the insertion point and at least two characters follow it (len - pointIndex > 2). It reads onOverflow into a local before it handles pastes longer than one character. The zl.a_2 type only seems to offer invoke() with no arguments, which matches kotlin.jvm.functions.Function0. Related classes such as CommentDialogHelper, RatingDialogRequest, ActionConsumer and PreviewFragment are moving their callbacks to Function0, so leaving the filter on zl.a_2 would keep a split where one lambda cannot feed both.

The change I plan is narrow. I'll retype the two fields and the two locals (onDecimal and on) to Function0 and keep every condition and invoke() call as it is. The null checks stay, because both fields still default to null. I'm not adding a wrapper or an adapter, since the target type is already the standard interface. Whatever constructs or assigns these fields probably needs the same retyping, and I still need to look at those places. A test should confirm that each callback fires exactly under its existing condition and that a null callback never throws.